In the black list, when a blocked account's nickname, avatar or other profile details change, the row keeps showing the old data. The list should refresh a row whenever anything it displays changes for that same account.

Right now the adapter's DYNAMIC_COMPARATOR uses accountId for areContentsTheSame, and per the companion comment items are matched by accountId too. Because both checks test only identity, DiffUtil decides that any entry with the same account has unchanged contents, and it never rebinds the row. A new nickName or headImage in a fresh page is therefore dropped. The comment says this outright.

I'll keep areItemsTheSame keyed on accountId so identity and move animations stay as they are. In areContentsTheSame I'll compare the fields a row probably shows: nickName, headImage, signature, verify, age, sex and hobby. Comparing the whole objects with equals would be tempting, but I can't tell from here whether PeopleData is a data class or has fields that churn without a visible effect, so listing fields is the safer choice. The companion comment also needs rewording. A test should check that two items with the same accountId and a different nickName or headImage count as the same item but not the same contents.